Alert popups across the app, such as the "oops" warnings for a missing network connection or a failed login, are shown through an in-house dialog builder. That builder picks the dialog's style with bare numbers like 1, 2 and 3. We want these popups to use the SweetAlert dialog library directly, with named dialog types. The look then comes from one shared source, and call sites say plainly which kind of alert they show.

In the login screen, two spots build a dialog from the project's own AlertDialogBuilder, both with type 3. The first is when there is no network before sending the login request. The second is when the login response is neither the OTP prompt nor success. Across the other screens, 2 is used with the success title and 1 for some failures. So 3 is probably the warning style, 2 success and 1 error. These magic ints hide intent and tie every screen to the wrapper.

I will construct SweetAlertDialog directly with its named constants, replacing 3 with WARNING_TYPE here. Elsewhere, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. The chained setTitleText, setContentText and show calls stay as they are, so the titles and messages do not change.

Every activity importing the wrapper needs the same swap, including WinnerActivity, which holds the dialog in a local variable. The build also needs the SweetAlert dependency; that still needs a look. A test should check that the no-network path and a failed login each show a warning-type dialog with the oops title and the expected message.